The password-recovery screen tells GetDateThread which request to make using bare integer codes (4 for sending the verification code, 6 for checking it), and its message handler matches on the same literals. A reader can't tell which request is which, and the send side and receive side can drift apart without anyone noticing. Requests and their replies should be identified by the thread's named request identifiers instead.

Today FindPasswordActivity starts a GetDateThread with the literal 4 to request a verification code for the phone number, and with 6, the user id and the code to check it. getMessage then switches on the same 4 and 6 to read the HttpResult. It treats status 10000 as success for the first and 10010 for the second. Nothing ties a request number to its case label except the two literals happening to match, and a wrong literal compiles silently. The same pattern runs through ResetPwdActivity, SetPwdActivity, BindPhoneNumActivity and the others, so I'm doing it project-wide. Each call site and case label will use GetDateThread's named constant: CMD_FIND_PASSWORD_VERRIFICATION_CODE for the send step and CMD_FIND_PASSWORD_VERRIFICATION_VERRIFICATION_CODE for the check step. The misspellings are awkward, but they are the names the thread uses, so I'll use them as they are rather than add local aliases.

For the switch to compile, the constants have to be compile-time static final ints. Their values must equal the old 4 and 6 so dispatch inside GetDateThread is unchanged. That needs a look there. The status codes, button re-enabling and error toasts stay as they are. A test should start each request and check that the reply reaches the matching case, along with the existing 10000 and 10010 success handling.